The data usage screen reports the wrong amounts. Today's totals come out short, since the Wi-Fi present at install seems to be taken off twice. From the second day on, a day's figure depends on what the day before stored, not on what was used that day. A restart that resets the counters can also drop or skew real use. Each day should show just the mobile and Wi-Fi used on that day, the weekly total should be the sum of those days, and use after a counter reset should still count.

Right now `saveDataUsage` keeps a single original record that is set from the first reading, and it measures every later reading against it. That record is touched once more only when its mobile value is still zero and mobile traffic appears. Wi-Fi is worked out as total growth since the baseline, less mobile, and then the baseline's Wi-Fi is subtracted on top of that. Because the total already includes Wi-Fi, that part of the install-time baseline looks like it is subtracted twice. The result, a cumulative figure since install, is then compared with the latest stored record, and that record holds a single day's use. On a new day the previous day's amounts are subtracted. On the same day the growth is clamped at zero. A reading where both values are lower also forces a new record. Mixing since-install counters with per-day records is why the days drift apart.

I'll make the original record a rolling baseline. It holds the raw counters of the latest reading, and it is saved again on every reading, so each reading produces only the use since the one before it. The existing fallbacks still cover a reset counter. If mobile is below the baseline, the raw value is kept. If the total is below the baseline total, the raw total is used. Wi-Fi is clamped at zero. With per-reading deltas the old comparisons against the latest record are no longer needed. That record is reused when it is today's and not the original, and a new one is started otherwise. I considered keeping the since-install baseline and fixing only the subtractions. But a reset counter would still distort every later reading, while the rolling baseline absorbs a reset in one step. I still need to confirm that the same-day path adds this reading's amounts onto the record instead of overwriting them.

The zero-mobile baseline fill goes away, because the baseline now moves on every reading. Its test, which expected the original record to keep the first non-zero mobile reading, no longer describes the behaviour, and neither does the test about negative deltas being thrown away.

The new test should cover a full sequence. It starts with a repeated reading at install that adds nothing. Then one day's growth has to show Wi-Fi as total growth minus mobile. Next the rows are moved to yesterday, and the following day must show only its own use. The week must equal the sum of both days. Finally, after a restart that drops the counters below the baseline, the raw values must be added to today's amounts.